In the settings screen, the import-mode choice is ignored. A user can pick DataSnap in the import-mode spinner and save, but the stored configuration always comes back as "A". The choice must persist, so that reopening the settings and choosing the second option, then saving, leaves the mode as "D". While in this screen, two other problems should be fixed. The database connection should be released when the screen goes away. A failure while writing the APK into the install session should stop the process instead of being logged and ignored.

Both save paths build a configGeralBean and call setModoImportacao("A") with a hard-coded literal. Whatever the user picks in sppinerModoImportacao, the saved mode is always "A". The activity already holds a modoImportacaoDados value, which is probably kept in sync with the spinner's selection listener. So the fix is to pass that field in both places, not the literal. I still need to check that modoImportacaoDados starts from the currently saved mode when the screen opens. Otherwise a save that never touches the spinner could overwrite an existing "D" with a default value. The test should reopen ConfiguracoesActivity, pick position 1 in the spinner, click menu_save_config, confirm the dialog, and assert that getModoImportacao() returns "D". The earlier assertion that a fresh setup stores "A" must keep passing.

The activity holds conexaoDb but never closes it. I'll add an onDestroy that closes it when it is non-null and then calls super.onDestroy(). The null check covers the case where onCreate exits before the connection is opened.

In addApkToInstallSession, both streams are closed by hand at the end of the try block. If read or write throws, the session stream and the file stream are never closed. The exception is also only logged, so the caller goes on to commit an install session that is incomplete. I'll use nested try-with-resources so both streams are always closed. In the catch, I'll rethrow as a RuntimeException that wraps the cause. Rethrowing keeps the method signature the same, so callers don't need a checked exception. They will now see the failure, though, and I should check that the call site handles an unchecked exception sensibly and does not crash the UI thread without a message. The existing Log.i line stays, so the log output is unchanged.